The abstract class s_2 holds a native ad's assets: headline, body, images, icon, call to action, advertiser, store, price, star rating, extras, and two boolean flags. All of its fields and most of its accessors have single-letter names such as a, h(), w() and A(). Callers cannot tell which method returns the price and which sets the store without checking the field each one touches, and that makes mix-ups easy. I want these fields and their getters and setters named after the ad asset they hold, so the class reads like a normal bean. Behaviour must not change.

Right now s_2 keeps each native-ad asset in a private field with a one-letter name. Each field is reached through a getter and setter pair that also has a one-letter name. For example, h() returns a and w(String headline) sets it. C(Double starRating) writes g, and o() reads it back. The setter parameter names already say what each field means: headline, price, starRating, store, body, advertiser, icon, images, callToAction, overrideImpressionRecording, hasVideoContent. So the meaning is already in the code, just only in the parameters. The Javadoc has to refer to methods by letter ("m() reads this flag back", "l() reads this flag back"), which proves the point.

My plan is to rename the fields after those parameters and give the accessors getX/setX names. Setters assign through this.x = x, since the parameter now shadows the field. The boolean overrideImpressionRecording gets getOverrideImpressionRecording() and setOverrideImpressionRecording(). The video flag reads better as hasVideoContent() with setHasVideoContent(). The Bundle field o becomes extras, with getExtras(), and it keeps its new Bundle() initialiser. The class comment and the method Javadocs that mention o, m(), l() and j() need to use the new names.

I am choosing plain renames over wrapping the fields in a new holder or adding aliases that keep the old letters. Every accessor being renamed is final, so no subclass can have overridden them, and the bodies are trivial one-line reads and writes. A rename carries no behavioural risk. Keeping both names would double the API surface for nothing. I am leaving l, m, j, n, r and k, and the non-final q(View), alone. Their purpose can't be read from the code: the views, media content, an Object and a float have no parameter names in this part of the file to go by. Guessing wrong would be worse than leaving them as they are. While reordering I am grouping each getter with its setter, and I'm not changing any signature types.

Behaviour stays as it is. Reference fields stay null until their setters run, even though the getters carry @NonNull, and the class comment keeps saying so. getImages() still returns the caller's own list, so later mutations show through. getExtras() still returns the live Bundle. The renamed boolean getter and its field now share the name hasVideoContent. Java allows that, but I need to be careful that the method returns the field and does not call itself.

Because the accessors are public and the class is abstract, other code almost certainly calls the old letter names: subclasses, mappers and ad adapters. Every call site across the project needs a look and has to be updated together with this class, or the build breaks. If anything reaches these members by reflection or by string name, or a keep rule lists them, that needs checking too, because the compiler won't flag it.

A test should build a concrete subclass and check each pair: setting a value and reading it back returns the same object. It should check that getExtras() is non-null and empty on a fresh instance, and that edits to it persist. It should check that mutating the list passed to setImages() shows through getImages(), that both flags default to false and round-trip, and that the unset reference getters return null.